The multi-value prefix-match filter with weight adjustment gives wrong matches when a document field has several values. Once one value matches, later values are treated as matched too, even when they are not. Each value should be judged on its own, so that filtering and weighting are correct.

In both filtering paths of WeightAdjustPrefixMatchDocumentMultiFilter there is an outer loop, labelled loop, over the document's values (v up to nValue). Inside it an inner loop compares each currentValue against the filter values (nv up to nVal), truncating to singleFieldBytePrecision when needed. The flag subFound records whether the current value matched. Nothing resets it when the outer loop moves to the next value, so a true left over from an earlier value carries forward. The per-value decision then becomes "some earlier value matched" and not "this value matched". That is the bug.

The smallest correct fix is to set subFound to false at the start of every outer iteration, right after currentValue is taken. Both copies of the loop need it, since they share the same structure. Setting the flag once before the loop would not help, because the stale value comes from one iteration to the next. A test should use a document where the first value matches and a later value does not, and check that the result and the weight differ from the all-match case. It should cover both code paths.